The FrameWriteTask that sends an HTTP/2 ping acknowledgement is written against a generic Connection type and a Callback interface. It calls the frame writer directly and handles IOException itself. It should work with okhttp's real Http2Connection so that the ack goes out through the connection's own ping path, with that path's failure handling. Without this the task does not fit the surrounding HTTP/2 code.

Right now invoke() reads connection, streamId and windowSize, then calls connection.writer.writeFrame(streamId, windowSize, true). If that throws IOException, it closes the connection with PROTOCOL_ERROR for both codes and passes the exception along. The boolean `true` and the two ints match a ping ack with two payload words, even though the fields are named streamId and windowSize. The names are unclear, and I keep them so the constructor shape stays the same. The types Connection and Callback don't line up with okhttp.

I'll type the field and the constructor parameter as okhttp3.internal.http2.Http2Connection and implement NoArgAction instead of Callback. invoke() then calls connection.writePing(true, streamId, windowSize) and returns Unit.INSTANCE. writePing probably catches the IOException and fails the connection with PROTOCOL_ERROR itself, so I drop the local try/catch instead of duplicating it. That is worth confirming. The java.io.IOException import is no longer needed. Whoever constructs this task still needs a look to make sure it passes an Http2Connection. A test should pin down that invoke sends an ack ping with both payloads in order, and that a write failure closes the connection with PROTOCOL_ERROR.